A POS category's orderable items are still typed as PosOrderableItem, while the rest of the menu and suggestion code now works with MenuItem. The category should hold and expose its items as MenuItem, so callers can pass them along without converting or keeping a second item type.

PosCategory today stores posOrableItems as a List<PosOrderableItem>, and both getPosOrableItems and setPosOrableItems use that same element type. Related code is moving to MenuItem. SuggestionSheet, for one, now takes List<MenuItem> for its items. A category list built on the old type would not fit those signatures without a copy or conversion step. The simplest fix is to change the field, getter and setter together to List<MenuItem>. An adapter or a second parallel field would only keep both types alive.

The getter still returns the stored list itself, or null if it was never set, as its comment says. Because the class is Serializable, previously serialized instances holding PosOrderableItem elements probably won't deserialize cleanly, so any cache of them needs a look. Every caller of these accessors, and the parser that fills the list, must switch to MenuItem. A test should set a MenuItem list, read the same instance back, and check that an unset category returns null.